Presenters such as PhotoViewPresenterImp and FeedBackPresenterImp have to cast mModel to their contract's Model type every time they call it. This clutters each call and is only checked at runtime. Each presenter's model field should already carry its contract's Model type, so the compiler checks these calls.

Right now downLoadImage(String) and downLoadImage(File) both write ((PhotoViewContract.Model) mModel) before calling loadImage or copyImage. FeedBackPresenterImp does the same in toFeedBack, checkBlockRoom, uploadPhoto and uploadVideo. The cast is needed because mModel is probably declared in the shared base presenter with a general model type rather than the contract's Model. If a presenter were ever wired to the wrong model, the mismatch would only show up as a ClassCastException at runtime.

Rather than adding a typed getter in every presenter, I want the shared base presenter to carry the model type. Each contract's Presenter would bind its own Model, and every call site simply uses mModel. That base class and each contract's Presenter declaration still need a look and must change along with these files. Behaviour stays the same: the null guards in both downLoadImage methods remain, and the ResultObserver callbacks are not touched. The main proof is that the project compiles with no casts left. Presenter tests should confirm that downloads and uploads still reach the model and report success and failure as before.